For mass-mailing correspondence that includes the ATH031 vendor form, the LIHEAP request-for-payment attachment is only added when one particular manual data row happens to be the "Programs" field listing LI. When the Programs row is elsewhere, or its content is null, the attachment is wrongly left out. The attachment should be added whenever any Programs row includes LI.

Today, when the attachment string contains "ATH031", the check runs against the single cargo vcoManualDataValuesCargoZ. It needs that one row's field name to equal "Programs" and its content to contain "LI". The name is unclear, but it is probably just one row of vCoManualDataValuesCargo, so the result depends on which row it is. If it is a Programs row with null content, the check fails with a null pointer. The `break` inside the branch also skips the noticeData.setFormAttachments call right after it, so the "Y" flag for the LIHEAP request may never reach the notice data. It probably also ends the surrounding loop early, which still needs a look.

I will add a small private helper that walks the whole vCoManualDataValuesCargo array, casts each element to VCoManualDataValuesCargo, and returns true for the first "Programs" row with non-null content containing the given program code. Inlining another loop into an already nested block would make it harder to read. I am also dropping the `break` so the form attachments get set as usual. Tests should cover: a Programs row that isn't first, a Programs row with null content, no Programs row at all, and a check that the notice data ends up with liheapRequestForPayment set to "Y".